The executor interface that runs a task and hands back its result is called `Executor2`. The name says nothing about what it does and reads like a version counter. Rename it to a descriptive name everywhere it appears, so callers and tests read clearly. Behaviour must stay exactly the same.

Today `Executor2` extends `Executor` and adds one method, `submit(Callable)`, which returns a `FutureResult`. Its doc comment already says it is an executor that hands back the result of what it runs. The name is what confuses readers. I am calling it `ListeningExecutor` because callers take a result back from `submit`, which matches that comment. I could keep a deprecated `Executor2` alias that extends the new type, but that would leave two names for one thing. The type is internal, so a clean rename is simpler.

The rename reaches many places. These include `ExecutorWrapper`'s `implements` clause, the static fields in `ThreadPools`, and the local variables in `ProviderFactory`. It also covers the fields and constructors of `ClockRequest`, `ContextualProvider`, `SignalProvider`, `SignalCollector` and `ContextBinder`, plus the helpers in `ThreadPoolsTest`. In this test, the field `inline` and the local variable `pool` must now be typed `ListeningExecutor`, or the file won't compile. No logic changes, so the existing tests should pass unchanged. I still need to check for any remaining references to `Executor2`.